The candidate and resume page tests no longer match how the app behaves. They open pages from the application context, while the app always opens them from another page. Their sample resume lacks fields that the basic info editor requires. Some expectations are also stale: the work-experience row title, the exact wording of the server's refusal toast, and which dialog appears first. The attachment download test does not prepare what the app has at startup. I want these tests to exercise the real flows and check what users actually see, so that a failure means a real regression.

Today every navigation in this test class starts from `app`, the Application, and `nextStarted` reads `shadowOf(app).getNextStartedActivity()`. In the app these pages are always started from an Activity. Intents fired from an Application context can behave differently, for example needing a new-task flag, and a page may cast or depend on its caller. So the tests should start from a real Activity. I will build a plain `android.app.Activity` with Robolectric in `setUp`, keep it as the launcher, pass it to `openCandidateDetail`, `openDelegation`, `openRecommendList`, `ResumeDeliverProcessActivity.COMPANION.start` and `SearchActivity.start`, and read the next started intent from that Activity's shadow. Creating a fresh launcher in `setUp` keeps each test independent.

The `saveResume` fixture sets only name, phone and work history. The basic info editor checks more than that, so a resume this thin probably fails that check and sends the flows down a different path than a normal candidate would take. I will fill in email, address, work status, update time, an area and an education dict entry. The setter names do not clearly match the values they carry: `setWorkStatus` takes a `Gender`, `setAttachment` takes an `Area`, and `setHrContact` takes a `SimpleDict` of type `USER_EDU_DEGREE`. I will follow the model's signatures as they are and add a comment saying the basic info editor requires these fields. `MyCandidatesTest` builds its resume the same way, so it gets the same fields and the same Activity launcher.

Several assertions pin the wrong thing. The work-experience head in the detail list shows the position, not the company, so the expected value becomes "Java Engineer" instead of "Acme Cloud". The refusal toast for a second entrust may carry a prefix or suffix around the server message, so I will check that it contains "this resume is already delegated" and put the full text in the failure message. Clicking the detail button can show another dialog before the requirement one. Checking that the latest dialog is merely non-null is therefore racy. I will wait until the latest dialog's title equals "委托要求" and only then check that the message names the first missing item.

The attachment test has two gaps. The upload's `RequestHolder` sets only a file path, file name and MIME type. The upload probably needs the bytes in `content`, so I will read the file into it. The attachment item downloads through okdownload. On a device, the manifest's `OkDownloadProvider` is created at startup, which gives the library its context. Robolectric does not create it, so I will set it up explicitly with the manifest authority before opening the detail page, and leave a comment explaining why.

Outside the tests, `searchProjectResume` in `ServiceRepository` maps the response with `ResumeListMapper`. The test helpers look up a saved resume's id through this search and match by name. That mapping needs to produce the search result's summaries, so the repository should use a mapper built for this search. That mapper takes a `GrpcDataRepository`, so I cast `this` to it. Whether that cast holds for every instance still needs a look.

Once these are in place, the tests should pin down the following. Pages open from an Activity and their intents resolve. The detail page lists the position under work experience along with the intent and recommendation heads. Entrusting opens the success page. A repeat entrust shows a toast containing the server's refusal and leaves the page open. The requirement dialog carries its own title and names what is missing. The attachment download works once the provider exists.